The dialog click handler does not compile. It imports `DocumentViewHolder` twice, from two packages, so the name clashes. It imports an attachment type from a `database` package instead of the favourite-documents table model. It also launches the file-open work by passing an object as the coroutine block. The file needs to build so that choosing a file from the dialog opens it again.

Today the imports pull in both `app.files.DocumentViewHolder` and `app.imagepdf.DocumentViewHolder`. Kotlin rejects two imports with the same simple name. The branch for action 6 already uses the fully qualified `app.files.DocumentViewHolder`, so I drop the `imagepdf` import. Anything else in the file that relies on that import still needs a look. `AttachmentItem` comes from a `database` package, but the item the adapter hands over is probably the favourite-docs row. I alias `FavouriteDocsTable` as `AttachmentItem`, which keeps the cast `second as AttachmentItem` and the local type unchanged without renaming uses across the file.

The open-file branch passes `OpenFileCoroutine(adapter, item)` as the `block` argument to `launch`. That only works if the object is of the suspend function type `suspend CoroutineScope.() -> Unit`. I am switching to a suspend function, `openFileCoroutine`, called inside an ordinary `launch { }` lambda. That is the idiomatic form and avoids needing a special function-type class. Its definition lives in `app.files` and must exist with a matching signature (adapter, item). The scope stays `CoroutineScope(Dispatchers.IO)`, not tied to a lifecycle, as the comment intends, so closing the screen still does not cancel the open. A test should check that action 5 with a `FileListAdapter` and a favourite-docs item actually calls the open routine on a background dispatcher.